If reading the response of a preconnected connection throws, for example while copying headers or fetching the response code, threads waiting on the preconnect are never woken and stay blocked. Waiters should always be released when the attempt finishes, whether it succeeds or fails.

Inside the synchronized block on lock, the code fills headers, calls connection.getResponseCode(), sets timestamp and responseOk, and only afterwards clears connecting and calls lock.notifyAll(). The null-connection case is already handled, but copyHeaders and getResponseCode can probably throw, since reading a response can fail with an I/O error. When that happens the two wake-up lines are skipped. connecting stays true, and anything waiting on lock for it to turn false hangs.

I'll put the header and response-code work in a try and do the reset of connecting and the notifyAll in a finally, still inside the synchronized block. That way the release happens on every path and the exception still propagates. Catching and swallowing the exception would hide the failure, so I'm not doing that. On a throw, headers may end up as an empty or partly filled map, responseOk stays at whatever it was before (probably false), and timestamp may not be set. Readers that get woken need to cope with that state, and I still need to look at how they check for it. A test should make getResponseCode throw and then assert that a thread blocked on the preconnect returns and sees responseOk as false.